The contact listener that handles the ball touching blocks, coins and power-ups is hard to follow because its state has vague names. "matched" and "typeMatched" do not say what matched, and the Game instance is held as "actor", as if it were a scene actor. Anyone working on collision logic or the tutorial hand-off has to trace every use to learn what these mean. I want names that say what each one holds, with the comments updated to match, and no change at all to gameplay, sounds or tutorial behaviour.

The listener keeps three pieces of state whose names hide their purpose. "matched" is a private field that is reset to false at the start of each contact check. applyFilterBit sets it to true when either fixture carries one of the block bits (8 through 1024) while touching is true. It then decides whether the ball shows its hit region and becomes invincible, and whether the coin and power checks run at all. "typeMatched" holds the result of the chain of checkCategory calls for categories 602 to 608, and it gates the step that finishes the tutorial guide and stores "S". "actor" is the Game passed to the constructor. It is only used to hand the game to SoundManager and to read scaleX for the propulsion velocity.

So the meanings are clear from use: a block was hit, a power-up was caught, and this is the game. I'll call them blockHit, powerCaught and game. This fits the naming cleanup going on elsewhere, where the tutorial guide's GameScreen field stops being called "ball" and the propulsion pitch accumulator becomes propulsionElapsed. It also matches, apart from case, the Game parameter name already used in the SoundManager methods.

I considered going further. powerCaught could be a local, since it is first assigned straight from the 602 check and never carries a value from an earlier contact into the first step. blockHit could disappear if applyFilterBit returned a boolean that the caller ORs together. Both would be tidier. But they change control flow in a method where ordering is subtle: the block flag is set before handleFixtureBit can clear touching, so the ball is reset even when a block lets it pass. I want this step to be a pure rename that can be reviewed line against line. Restructuring can come separately if it is still wanted.

The main risk in a rename here is missing a use or leaving a comment stale. The comments explain that the field is reset on each call, that each bit match sets it, and that it is set before touching can be cleared. Two of them mention the old name and have to say blockHit now. Every SoundManager call in handleFixtureBit and checkCategory takes the game, including playExplosion, playAlarm, playCoin, the power sounds and startPropulsion, so each must switch to the new field. So must the scaleX read in the propulsion branch. The constructor parameter is renamed along with the field so the assignment stays this.game = game. Callers pass arguments by position, so they are unaffected. The renamed fields are private. The public touching field keeps its name, since other code may well read it.

Nothing outside this class should need edits for these three names. I'll still search the project for any other reference to them, in case something reaches in through a path I haven't considered.

A test should pin down that behaviour is unchanged. A contact between category 1 and a block bit with touching true should still leave the ball invincible with invincibleTime at 0, and should skip the coin and power checks. A contact with category 602 while the guide state is "N" and the tutorial is showing should still set popupBonusType to "b", stop the guide and store "S". A coin contact with no block bit should still add exactly one to collectedCoins. If these pass both before and after the rename, the rename has changed nothing.